The transcript screen for mock exam scores does not handle scores whose exam date is stored in dash form, like "2025-05-02 10:00:00", next to the usual "2025年05月01日\n10:00:00" form. Every saved score should appear in the transcript, whatever its date format, so a user's history is never lost or unviewable.

The transcript screen reads the user's saved KaotiBean scores and lists them in its RecyclerView. It probably parses or sorts each record's date string on the assumption that it uses the Chinese "年月日" form with a newline before the time. A record stored as "2025-05-02 10:00:00" most likely breaks that parsing, so the screen crashes or drops the row. The cause needs to be found in the transcript code, and perhaps in whatever saves the scores. I want the reading side to accept both forms. Rewriting stored data to a single format would not help older records that are already on devices.

The test logs in a user and inserts two subject-four mock scores, one in each date format. It opens TranscriptActivity with the subject and pass-rate extras and idles the main looper. It then asserts that the recycler's adapter reports 2 items. That pins down both things at once: the screen survives the mixed formats, and neither record is silently dropped.